The swipe-to-reveal opener works only with our own callback view holders. Lists built with the adapter-delegates DSL, such as the rides list with its merge action, cannot use it. Those rows should open their swipe layout the same way the existing lists do.

SwipeOpener is a Runnable that holds a CallbackViewHolder and a kind, and its constructor stores both. A row in an adapter-delegates DSL list gives me an AdapterDelegateViewBindingViewHolder, not a CallbackViewHolder, so I can't pass it in. I'll add an overloaded constructor that takes the DSL holder and delegates to the existing one by wrapping holder.getBinding() in a new CallbackViewHolder. That way run() keeps finding the SwipeLayout through the one path it already uses, and I don't have to copy the opening logic or branch on holder type inside run().

The wrapper assumes the DSL binding holds the same SwipeLayout the callback holder expects. I still need to check that CallbackViewHolder can be built from that binding and that it looks the swipe view up the same way. The rides list delegates also need updating so they call this constructor. A test should build a DSL holder whose binding contains a swipe layout, run the opener, and check that the layout opens for the given kind.